The login screen no longer lines up with the status and service classes it depends on. It still sets the site status through an old property name, and when it resumes in a value state it shows the pay dialog through its own helper instead of the service's. Java code also cannot reach its logger as a plain field. The login flow should build and behave the same with the current names.

LoginActivity sets `statusHelper.mode = 1` in three places. These are the branch that jumps to Bluetooth login, `resetLoginService`, and the voice-login path after binding. I'm renaming that property to `siteStatus` to match what the status helper now calls it, since it stands for the site's status and not a generic mode. The value 1 and the order of the calls stay as they are: `initBluetooth`, `finish`, then starting `BluetoothLoginActivity`. When the current GPS state is a `ValueState`, the activity calls a local `showPayDialog2()`. I'd rather route that through `service!!.showPayDialog()` so the service owns the pay dialog and it isn't duplicated per activity. The `!!` matches how the rest of the class already assumes `service` is bound at that point.

The logger is a Kotlin `val`, so Java only sees a getter. Adding `@JvmField` exposes it as a real field, like the Java classes that declare `public static final` loggers. I still need to check that the old local `showPayDialog2` has no other callers before removing it. I also need to confirm that every other user of `mode` on the status helper is updated. A test should show that each login path leaves `siteStatus` at 1 and that resuming in a `ValueState` triggers the service's pay dialog rather than `navigateToMain`.